In the cart-correction logic of SalesImpl, the map of per-section dishes that have been cleaned up is named `ignoreAble`. The name says nothing about what the map holds and misleads readers. It should get a name that says it holds the corrected dish blankets, with no change in behavior.

When not every order dish is place-order-able, the code maps `originCartInfo.dishBlankets` section by section. For each section it drops dishes whose status is `CartOrderProductStatus.Unavailable` and runs the rest through `modifyToCorrect`, and the comment says duplicates are also merged by uid. The result is stored in a value called `ignoreAble`. That name suggests the contents can be ignored, but the value is the corrected blanket per section tag, which is later passed to `replaceOrderDishAll`. I am renaming it to `correctedDishBlankets` because that mirrors the source field `dishBlankets` and says what changed.

This is a pure rename of a local value, so I only need to update its declaration and its one use in the `forEach` that replaces each section. The first-failure tracking, the logging and the returned result stay as they are. Since behavior is unchanged, no new test is needed. The existing tests for the correction path should still pass.